The view binding class for the meal type selection fragment uses helper and listener names that are unclear: the view lookups go through `c_2.a`, `c_2.b` and `c_2.c`, and click handlers subclass `butterknife.a.a_2` and override `a`. This does not match the named ButterKnife API, so the binding is hard to read and may not build against the library. The binding should use the library's named lookup helpers and debounced click listener, in the same style as the other fragment bindings. Its behaviour should not change: the same views, error descriptions, text watcher and click handlers.

Right now the binding constructor looks up every view through a class named `c_2`. It uses `b` when it passes a source view, an id, a description and a class. It uses `a` when it passes only the source, id and description. It uses `c` to cast a view it already has to `TextView`. The two click handlers are anonymous subclasses of `butterknife.a.a_2` that override a method called `a(View)`. None of these names say what they do. They are probably not what the ButterKnife library in use exposes, and the fragment bindings for the cat lists are moving to the named API too.

The argument shapes tell me which named helper each call should become. The class-taking lookup becomes `Utils.findRequiredViewAsType`. The plain lookup becomes `Utils.findRequiredView`. The cast of an existing view becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, and its callback is `doClick`. That callback has to be renamed along with the superclass, or the `@Override` no longer overrides anything. I also considered writing the fully qualified names inline, the way the current `new butterknife.a.a_2()` does. I prefer importing `Utils` and `DebouncingOnClickListener` to match the other bindings and keep the lines readable.

One case needs care. The `food_filter_et` view is fetched once, then used both for `target.filterEt` and for attaching `viewFoodFilterEtTextWatcher`. So it must stay a `findRequiredView` followed by `castView` on that same view, not a second typed lookup. The description strings stay exactly as they are, since they end up in the exception message when a required view is missing. The `viewNoMatchIv` and `viewFoodFilterClear` fields still need to hold the views for unbinding. The unbind method probably needs a look for the same kind of renaming. The fragment's `@OnClick` on `onClearFilterClick` probably needs to carry the `food_filter_clear` id so it agrees with this binding.

A test should inflate the fragment's layout and check four things. Each field is bound to the right view type. A layout missing one of the ids fails with the matching description. Clicking `no_match_iv` calls `onClickNoMatchImage` and clicking `food_filter_clear` calls `onClearFilterClick`, with a rapid second click dropped. Editing the filter text reaches `onFilterTextChanged`.